On Android M and later, saving a file from a URL crashes when no page is open, because the current activity comes back null. The save should still be attempted in that case. If storage access is really refused, that should come back as the download's error rather than a crash.

Today, on SDK M and up, the download path gets the current activity from HybridCore's page manager and calls checkSelfPermission on it directly. If every page has been destroyed, getCurrentActivity probably returns null, so this throws a NullPointerException before anything is downloaded. The intent is still a save, and the caller never gets a failure callback. With no activity there is nothing to show a permission prompt on, so sending the request through PermissionsHelper.checkPermission with a null activity makes no sense either.

I'll treat a null activity as granted and go straight to the download. If the system really refuses the write, the file write fails and that comes back through the normal error path. This keeps the change to one line and leaves the prompt flow unchanged when a page exists. A test should build the host page, destroy it, call save with a URL, and assert that there are no failures and the bytes land on disk.